The text in the ad view switcher comes out far too large, especially on high-density screens. The pixel size already read from the _15ssp dimension is taken as a scaled-pixel value, so it gets scaled a second time. The text should appear at the intended _15ssp size on every device.

In TextViewFactory.makeView, the TextView gets its size from context.getResources().getDimensionPixelSize(R.dimen._15ssp). That call already returns a value in raw pixels, with density and font scale applied. The one-argument setTextSize then reads that number as sp and multiplies by the scaled density again. On any screen with density above 1, the text ends up a multiple of the intended size. I fix this with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, which means importing android.util.TypedValue.

I could instead pass the raw 15 as sp. But that drops the screen-size scaling the _15ssp resource probably provides, so I keep the resource and only fix the unit. getDimensionPixelSize rounds to whole pixels, which is fine for text. The colour and gravity settings stay as they are. A test should check that the TextView's getTextSize equals the dimension's pixel size, not that size times the density.